The zone and duration selection callbacks, and the login/cancel callbacks, in the Myki add-pass setup screen depend on the Kotlin runtime's internal function-reference class. That is not public API. They should instead be plain function objects that forward to the view model and behave the same way.

Today MykiAddPassViewModelInitializeZonesClosure2 extends FunctionReferenceImpl. It passes arity 1, the bound receiver, MykiAddPassViewModel's class, the name "zoneSelectionChanged" and a JVM signature string. In invoke it reads the inherited `this.receiver`, casts it and calls zoneSelectionChanged. The only thing the class actually uses from that parent is the stored receiver. The reflective name, signature and arity metadata are dead weight, and they tie the class to kotlin.jvm.internal. I'll keep the receiver in a private val of my own, drop the superclass and its import, and keep the (MykiThumbnail) -> Unit interface and the cast.

The cast to MykiAddPassViewModel still throws if the class is given the wrong receiver, same as before. The sibling zone, duration and onLogin/onCancel closures get the identical treatment. Anything that relied on these being KFunction or reflective references, such as equality or name lookups, probably needs a check. A test should confirm that invoke forwards the same thumbnail to zoneSelectionChanged on the bound view model.